In the live studio screen, two user actions resolve their Context through indirect helper lookups: the banned-from-chatting toast shown after picking images, and the fun-mode "join now" entrance, which reports an event and opens the call list. These lookups add needless indirection and may not return the screen's own context as expected. Both paths should use the studio activity's own context directly. The toast, the tracking event and the call-list navigation should then behave the same as today, with a more predictable context.

Right now the image-picker callback, when the room status says the host is not in the type-one-inactive state, shows the banned toast through getActivityContext(MyLiveStudioActivity.this). The entertainment entrance click, reachable when hasWaitUserTip or the user has role type 6 or 1, calls getHostContext(MyLiveStudioActivity.this) three times: for reportEntertainmentEntrance, for startLiveIntent, and for LiveFunCallListActivity.intentFor. All of these code paths run inside MyLiveStudioActivity, so the thing they need is the activity itself. Routing through helpers that take the activity and hand back some context is indirect, and I'd like to check what they actually return in case it differs from the activity.

I'll replace every one of these lookups with MyLiveStudioActivity.this.getContext(). That keeps the qualified-this form the anonymous inner classes already use, and it makes the context source the same across the toast, the event report and the navigation. I leave the rest alone: the null check on funModeViewModel, the LiveFunTeamWar cast of a possibly null LiveData value, and the SOURCE_CALL_LIST source. I still need to confirm that getContext() on this activity returns a context that can start activities and show toasts, and whether getActivityContext and getHostContext are used anywhere else or can go.

For tests, I'd check that the banned toast still shows with the same string and the method returns early. I'd also check that the join-now click reports the "join_now" event and launches the call list with mLiveId and the current team-war value, including when that value is null.